The stroke widths and paddings in the media lists and the picker are computed with a bare `1` as the unit passed to `DimenUtils.applyDimension`. Nobody reading the code can tell that these values are dp. It should state the unit by name wherever it does these conversions, and nothing should behave differently.

In `AudioListAdapter`'s bind logic, the selected row's card stroke comes from `DimenUtils.applyDimension(1, 2)` and the unselected row's from `applyDimension(1, 0)`. The literal `1` is Android's dip unit code, so the values are dp converted to pixels. The same magic number also appears in `FolderAdapter`, `FolderClickListener`, `AudioRowClickListener`, `PickerInsetsListener` and `PickerResultHandler`. One comment even has to explain that "unit 1 converts dp to pixels". I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` everywhere and add the `android.util.TypedValue` import where a file lacks it.

Since `COMPLEX_UNIT_DIP` is 1, the resulting pixel values don't change. That matters for the click listeners: their animations grow the stroke to the same width the adapters set on rebind, and the two must still match. I'll also reword the comment so it names the constant. I prefer the framework constant over a local one because readers already know it. A test could check that the selected stroke equals 2dp at a given density and the unselected stroke is 0.